Parsing a time-based trigger description from its text form has two problems. A non-numeric value for any numeric key escapes as an unchecked NumberFormatException instead of the declared ParseException. A missing or unrecognised schedule type silently yields null, so callers get a null trigger with no explanation. Both cases should raise ParseException with a message saying what was wrong. Separately, the selected-day array getter returns the internal array, so callers can change the object's state from outside. It should return an independent copy.

The parser splits the line with a StringTokenizer on the FS tag and reads each key/value pair. For the schedule type, hour, day of month and the other numeric keys, it calls Integer.parseInt. The existing comment already admits that parseInt throws NumberFormatException rather than ParseException, so callers that only catch ParseException miss malformed numbers. After the loop, a switch on scheduleType builds the spec. No case matches a missing or unknown type, so schedSpec stays null and is returned.

I'll wrap the whole token loop in one try block and turn any NumberFormatException into a ParseException. The message starts with "Invalid format: not a number: " and adds the original exception text. One wrapper is better than a try around each of the many parseInt calls, and it covers any numeric key added later. For the null return, I'll add a default branch to the switch that throws ParseException naming the schedule type. The comments need updating to match. I'll leave the IllegalArgumentException from the constructors alone. It stays unchecked and passes straight to the caller, for example when a one-time line lacks a year and fails _checkYear.

getSelectedDayArray will return _selectedDayArray.clone(). Other code probably uses the field directly, and that needs a look. Tests should cover four things: a non-numeric hour gives ParseException; a line with no schedule_type gives ParseException; an unknown type gives ParseException; and changing the returned day array does not change a later call's result.